DataRepository's build step is tied to provider types that the rest of the wiring is moving away from. The signals provider has to be a SignalCollectorProvider, and the account-record provider has to be an AccountRecordSource. Other code, such as the ServiceFactory config-holder case, already reads records through ValueHolderProvider.getValue(). I want DataRepository to accept any ContextSource for signals and to read the account record from a ValueHolderProvider. That keeps one provider graph building consistently without awkward adapters or casts that fail.

Right now the constructor declares its signals argument as a SignalCollectorProvider. In build, that field is cast back to SignalCollectorProvider before zzb is called. The account record comes from casting accountRecordProvider to AccountRecordSource and calling accountRecord(). The lazy value is produced by LazyProvider2.wrapLazy around RangeUtils.checkProvider(lazyProvider). Any caller that now hands over a generic ContextSource for signals, or a ValueHolderProvider for the record, either fails to compile or hits a ClassCastException inside build.

The signals field only needs zzb, which ContextSource already offers. So I am widening the constructor parameter to ContextSource and dropping that cast entirely, rather than keeping a downcast that adds nothing. For the account record, I am switching the cast to ValueHolderProvider and calling getValue(), which matches how ServiceFactory reads its holder. I am not inventing a new interface for it. The Javadoc must say ValueHolderProvider instead of AccountRecordSource, because a mismatched provider still throws ClassCastException at build time and the comment documents exactly that. The packageNameProvider requirement to be a RequestFactory is unchanged. For the lazy field, I am using the common Preconditions.checkNotNull together with LazyProvider2's plain wrapping factory. That keeps the null check, and the value is still wrapped rather than resolved through zzb like the other fields.

Every construction site passing a SignalCollectorProvider still compiles, since it is presumably a ContextSource, but that needs a check. Sites that passed an AccountRecordSource have to move to a ValueHolderProvider. Tests should pin three things. First, build returns the getValue result as accountRecord. Second, any plain ContextSource works for signals. Third, a null lazyProvider fails fast and a wrong account-record provider type still throws ClassCastException.